The NDPA dashboard panel still takes the help key for its "Add Gadget" toolbar button from the old `Help` resource class. Other panels are moving their resource keys, descriptions and icons to a shared set of resource classes. This panel should follow, so the old `Help` holder can be retired without breaking the dashboard toolbar.

Today `DashboardPanel` imports `ui.resources.Help` for one thing only. When the project is not in pin planning, it adds a separator and an "Add Gadget" named icon button, and it passes `Help.NDPADashboardPanel_ADD_GADGET` as the button's resource key. Related classes are being moved over at the same time. `ConstraintsTableBase` now passes `PAResource2.InputOutputTablePanel_*` keys. `MioBrowserPanel2` and `MigPlanningPanel` use `Descriptions` from `ui.resources.help` for their text. As long as this panel keeps its reference to `Help`, that class cannot be dropped.

The fix is small. I swap the key for `PAResource2.NDPADashboardPanel_ADD_GADGET` and replace the `Help` import with `PAResource2`. This panel already uses `ui.e.icon.Icons`, so the icon needs no change. I need to check that `PAResource2` really declares `NDPADashboardPanel_ADD_GADGET` and that its type fits what `addNamedIconButton` expects. A simple rename does not prove that the old and new keys resolve to the same help text. A test should build the toolbar for a project that is not in pin planning and check three things: the "Add Gadget" button exists, its text is "Add Gadget", and it is disabled for a read-only project.